The result-building code in the electrolyte screen, and the matching code in the iron screen, names each per-lab label with an unclear suffix, such as potassiums1, chlorides1, tibcs1 and ferritins1. It also builds the anion gap sentence from two single-use string pieces. This makes the code harder to read and riskier to edit, especially in the iron screen, where diagnosis rules compare these labels by name. The names should say what each value is, and the anion gap text should be easy to read. The text users see must stay exactly the same.

Each block in the electrolyte screen's result builder follows the same pattern. An if/else-if chain picks a label for one lab, for example " Hyperkalemia." or " Normal chloride.", stores it in a val, and appends that val to patientresultsstring. The vals are named potassiums1, chlorides1, bicarbonates1, buns1, creatinines1 and glucoses1. The trailing "s1" carries no meaning I can find. Nearby computed labels already follow a clearer pattern, bundivcrstring and aniongapstring, so the odd ones stand out. At the end, the anion gap sentence is joined from aniongapstringequal (" Anion gap = "), the truncated aniongapint, and aniongapstringequalperiod ("."). Those two vals exist only for that one concatenation.

My plan is to rename each label to the lab name followed by "string": potassiumstring, chloridestring, bicarbonatestring, bunstring, creatininestring and glucosestring. That matches bundivcrstring and aniongapstring, so every label in the method reads the same way. For the anion gap, I will drop the two fragment vals and write a single Kotlin template, " Anion gap = $aniongapint.". The period after the identifier is not part of the name, so the template ends with the number followed by a literal period. I could move the fragments into named constants instead, but each is used once, and the template lets a reader see the whole sentence at a glance. The existing comment gives the example that 16.7 prints "Anion gap = 16.", and that still holds because aniongapint is still aniongap.toInt().

The iron screen needs the same cleanup, and there the names matter more. tibcs1, transferrins1, transferrinsatpercents1 and ferritins1 are appended to the result, and they are also read again in the iron-deficiency rules that follow. Those rules compare them against exact label strings such as " Decreased ferritin." and " Elevated TIBC.". Every such use has to become tibcstring, transferrinstring, transferrinsatpercentstring and ferritinstring, including the else-if branch. The literals they are compared against must stay unchanged, since the comment warns that any mismatch means a rule never fires. I will leave serumirons, and sodiums in the electrolyte screen, as they are in this pass. I should probably search the whole project for any other use of the old names before I finish.

None of this should change behavior. Every boundary stays as it is: > 5.5 and 3.5..5.5 for potassium, 96.0f..106.0f for chloride, >= 450.0f for TIBC, and the rest. The order of appends stays the same, and so does the guard that requires all four anion gap inputs to be something other than -1. The output is still built in the same sequence: labels, then the BUN/creatinine ratio, then glucose, then the anion gap interpretation and number.

One edge case is the anion gap number when it is zero or negative. In that case no interpretation is added, but the number is still appended whenever the four inputs are present. The template has to produce the same text as the old concatenation for those values, including the minus sign from the Int. Kotlin's string template and Int concatenation both call toString, so the output should match.

A test should lock down the exact text of ResultsView for a few input sets. One should be all normal values. One should put a value on each boundary, such as 3.5 and 5.5 for potassium. One should cover an anion gap that truncates, where 16.7 gives "Anion gap = 16.". For the iron screen, a test should check that "Consider a diagnosis of Iron Deficiency." still appears through each of the two rule branches, and appears only once when both branches would match.